The party play dialog's bullet barrage can't be driven through ThemeHolder's holder. There is no way to attach it to a barrage view, to hand it a new bullet list from the view model, or to stop it when the dialog's view goes away. Without these the barrage cannot show live bullets, and it keeps holding the view after the dialog's view is torn down.

The holder keeps a bullets list, a rotation queue, the active and visible index sets, recycled views and a nullable barrageView. fillBarrages returns early when barrageView is null. The dialog now calls init(barrageView), setListAndUpdateWorker(list) from the bullets observer, and fillBarrages after setup. It probably also needs a teardown call from onDestroyView, which still needs a look. So I'll give the holder those entry points. init stores the view and sets the view's viewHolder back to the holder. Keeping this wiring in one place beats having the fragment set both sides itself.

When a new list arrives I replace the bullets in place and clear the rotation queue. I don't clear the index sets. Instead I keep only indices below the new size, so rows already on screen aren't dropped, and any index that would point past the end of the list is removed. Then I fill at once. release calls the view's release, nulls the reference and clears every cache, so a later fillBarrages does nothing. Tests should check three things: a shorter list prunes out-of-range indices, an empty list is handled, and fillBarrages after release does nothing.